CertificateIssuerFinder finds a certificate's issuer among fixed CA certificates, but it cannot be used where OkHttp expects a trust-root lookup. It should plug directly into OkHttp's certificate chain handling, so that callers can hand it to OkHttp without writing an adapter around it.

Today CertificateIssuerFinder groups the CA certificates by subject, then in findIssuer looks up candidates by the certificate's issuer principal. It accepts a candidate only if that candidate's key verifies the signature. It implements our own CertificateFinder interface, which OkHttp knows nothing about. OkHttp's chain cleaning works against okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. That method has the same contract as findIssuer: return the issuer, or null.

I could wrap the finder in an adapter. Since the behaviour already matches, though, it is simpler to have the class implement TrustRootIndex directly and rename the method, leaving the name-then-signature lookup untouched. Anything that implements or calls CertificateFinder or findIssuer probably needs updating, and the interface itself may become unused. A test should check that a certificate signed by a held CA resolves to that CA, that a name match with a non-verifying key returns null, and that an unknown issuer returns null.